The main-looper dispatcher that HandlerFactory builds at class initialisation uses an in-house MainHandlerContext wrapper. It should instead be the standard kotlinx coroutines Android handler dispatcher, so that main-thread coroutine work runs on the usual, maintained dispatcher type.

Today the init block of HandlerFactory wraps createHandler(Looper.getMainLooper()) in a MainHandlerContext inside runCatching, and keeps null if that fails. The wrapper's type and behaviour are unclear. I want a plain HandlerDispatcher from kotlinx.coroutines.android, which the library builds with asCoroutineDispatcher() on any Handler. Calling that extension is better than keeping or extending our own context class. It is the supported path, and it gives the usual coroutine dispatching over the same handler.

The handler itself is still built by createHandler, so any async-handler choice stays where it is. The runCatching and getOrNull fallback also stays, so a failure still leaves uiHandler null, as the comment says. I need the two new imports. Anything that used to depend on MainHandlerContext probably needs a check. A test should confirm that work dispatched on this dispatcher runs on the main looper.